The generated Gson adapters, RequestPostUsersAdapter among them, wrap adapter reads in redundant casts such as (List), (Integer) and (Throwable). Several also keep a java.util.List import only for those casts. This noise hides the typed reads. The casts and any imports they alone need should go, without changing behaviour.

In RequestPostUsersAdapter the usersidx branch reads the list with gson.getAdapter(new StringListTypeToken()).read(jsonReader) and then casts the result to a raw List. That cast is the only use of the java.util.List import. If StringListTypeToken is a TypeToken parameterized with the list type, probably a List of String, getAdapter already returns a typed adapter. Its read result then assigns straight to usersidx, and the raw cast only weakens the type. I'll drop the cast and the import. A @SuppressWarnings annotation would silence the cast, but it would keep the clutter. The null path, which assigns null and consumes the token, stays as it is.

The same pattern runs through the sibling adapters and needs the same cleanup. Integer and Long reads lose their casts, and JsonSyntaxException takes the exception directly. An import stays where other code still uses List. Behaviour shouldn't change. A round-trip test through these adapters should still yield typed lists, keep null lists null, and compile without new warnings.